The final application request sends a `From` string with the app version hard-coded as "1.11" and build number 11. Whenever the app is released under a new version, the server still sees the old one. The reported version needs to follow the real build so the server can tell which client sent each application.

At the moment `finalRequest.From` in `ApplicationActivity` is built from the literal "Android 1.11(" plus `String.valueOf(11)`, followed by the device's `Build.VERSION.SDK_INT`. Nothing links those numbers to the Gradle `versionName`/`versionCode`. Someone has to remember to edit this line on every release, and it has probably already drifted. The server identifies the client platform from this string, so stale values make applications impossible to attribute to a real build.

The fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` from `com.e.ncfuadmission.BuildConfig`, which Gradle generates from the same values used for the release. That needs a new import. I prefer this to querying `PackageManager` at runtime because it needs no context lookup and cannot throw. The format stays the same, "Android <name>(<code>) SdkVersion: <sdk>", in case something on the server side parses it. A test should check that the string contains the configured versionName and versionCode in that layout.